The static click bodies in the ChatForTopicGrounpActivity listener classes take their own listener instance as a first parameter named `ajc$this`. The name is unclear and makes handlers like the "haveagree" span hard to read. It should be renamed to something descriptive, consistently across these listeners, with click behaviour left exactly as it is.

In this span's `onClick_aroundBody0`, every field is reached through `ajc$this`. It logs the act, returns early on "haveagree", and lets a null act fall into the empty catch. Then `ispublishtome == 0` opens `showApplyPublishDialog` and any other value toasts "对方已同意解锁好友关系~". The only trouble is readability. I'll rename the parameter to `listener`, because it is the enclosing listener object. The method is static, so it cannot use `this`. I'm not turning it into an instance method, because its static signature is probably called from elsewhere and should stay as it is. Renaming keeps the logic and string literals byte-for-byte the same.

The same rename goes into the sibling handlers $49, $50, $46 and $44 so they all read alike. Any other bodies using this name still need a look. A test should pin down that behaviour does not change. For "haveagree" the click does nothing. For a null act it falls through, and the `ispublishtome` branches give the dialog or the same toast text.